The job tests are meant to show what a reader experiences from the app's start, but the pages test still steers the view model straight to Genesis 1 rather than using the chapter the app actually opens on. It should exercise only what a user sees.

In the pages test, the reader's two-column choice goes into the Store. The app is started with Screen.start, and then the test calls viewModel.navigateTo with a ReadingLocation for book 1, chapter 1 before reading the text. That call skips the real first screen. If startup ever stopped landing on Genesis 1, the test would not notice. The other job tests are moving the same way: they use screen.tap("Today") or "Search" instead of setReaderMode, and they choose translations and chapters through the picker. So I'll drop the navigateTo call and the ReadingLocation import here too.

The opening chapter is probably Genesis 1. The study tests now open John starting from "Genesis 1", which suggests it. So textWith("In the beginning") should still find the first page. The column-count preference still goes through the Store, because that is a setting kept before start, not navigation.

The assertions stay as they are, and they now pin down more. On a fresh start with two columns, the first page holds "In the beginning" and "Now the earth" but not "the first day".